The request builder is chained inconsistently across activities. Parameters go in through setParams, addParams, addPostParams or objectParams. Lifecycle binding goes through call, request or compose. Sending goes through request, execute or subscribe. I want one way to chain, so calls read the same in every screen and new code has a single clear pattern.

In this activity the reward order and the file upload both pass their map with setParams. They bind to the activity with call(bindUntilDestroy()) and send with request(callback). The upload chain then also ends in execute(). The same verbs mean different steps in different screens, and here the name call binds the lifecycle, while elsewhere it sends the request. I'm moving this file onto the shared naming: params for the map, bindLifecycle for the lifecycle transformer, and call for the callback. Renaming the steps keeps each call site's order and callbacks as they are, so the LoadingDialogCallback and ErrorCallback bodies are left alone.

The trailing execute() on the upload becomes callTyped(). I should confirm that the builder exposes that method and that it does what execute did. The other screens that use getService, getRepository and getApi need the same renames, and callback signatures such as onFailure may change with them. A test should check that the signed map still reaches the request unchanged and that callbacks still fire.